In ValuesParam, the local that holds the position of a value holder in mValueHolders is named "sizei", which reads like a size or count and misleads anyone checking the remove logic. It should have a name that says it is a position, so the code is easier to follow and review.

The removal code looks up the child's position with mValueHolders.indexOf(child). If the result is below zero, it returns false. Otherwise it reads values at that same position and compares it with childValue. Only on a match does it remove the child from mValueHolders and the entry at that position from values, then set removed to true. The variable doing all this is called sizei, which suggests a length. That is confusing exactly where the comments stress that the holder's position keeps the two lists aligned. I'll rename it to index. It is a plain position, and the name matches the existing valueAtIndex.

This is a pure rename of one local. The negative check, the null check on values, the equality test and the order of the two removals stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of removal should still cover a missing child, a mismatched value that leaves both lists untouched, and a matching removal. I'm making similar naming cleanups in sibling classes in the same pass.